The upload progress display in ProgressUpdateTask still uses the old upload holder type and the old upload view IDs. Those no longer match the renamed scrap screen views and the callback that is now passed in. It should cast to the current upload callback type and update the scrap progress message and bar.

ProgressUpdateTask picks how to treat target by mode. Mode 0 expects a ResultDispatcher wrapping a DownloadStateTask. Every other mode casts target to UploadActivityHolder, takes its activity, and writes the percent and bar values into R.id.upload_progress_message and R.id.upload_progress. The scrap layouts are being moved to a shared scrap_ prefix: StorageShortageUi now looks up scrap_progress, scrap_message and scrap_buttons_yn. DelayedTask and ResultDispatcher now import app.scrap.task.UploadCallback. Left alone, the default branch would cast the wrong type, or find no views and hit a null TextView.

I'll keep the mode dispatch and the percent math, which is int of progress over max times 100. I'll change only the cast, to UploadCallback, and the two IDs, to scrap_progress_message and scrap_progress_bar. The class comment needs the type name updated as well. I still need to confirm that UploadCallback exposes a public activity field, and that both IDs exist in every layout this task is used with. A test should run a non-zero mode against an upload screen and check the text reads "N%" and the bar's max and progress match.